The date wheel picker has a bug in its month fallback. A month index one past the last month name (index 12, from a month value of 13) slips through the check that is meant to fall back to January, so a bad month value is not caught. The picker should treat any index at or past the end of the month names as out of range and fall back to January, while valid months, December included, stay unchanged. The picker's "now" variables and column label should also use the proper types.

The guard on monthIndex in DateWheelPicker rejects values below 0 or greater than monthNames.length. The list holds twelve names, so the valid indices run from 0 to 11. Index 12 still passes the guard, and the comment above it repeats the same mistake. Whatever later reads monthNames[monthIndex] probably fails or shows the wrong month for that input. Changing the comparison to >= lets 12 and anything larger fall back to monthIndex 0 and month 1. Index 11 for December is untouched. I will also reword the comment so it says "past the last name". I prefer this to clamping to December because the code already chooses January as its fallback.

In the same class, the three places that take the current date declare now with the unclear type org.joda.time.base.a_2, while assigning a new DateTime and calling getYear, getMonthOfYear and getDayOfMonth. Those are DateTime's methods, so I will declare the variable as DateTime in the selection update, in setupWheels and in the default-date branch. WheelColumn's label will become a FormLabel, both the field and the object built in init. FormLabel is the form label component used elsewhere in the app. I still need to check that FormLabel offers every call WheelColumn makes on the label, such as setting text and style.

A test should set up the picker with month 13 and expect January to be selected. It should also check that month 12 keeps December and that month 0 falls back to January. Creating a picker with no explicit date should select today's year, month and day.